Every machine block entity that shows an animated state to clients has its own copy of the same client-sync code. The Metal Press, Crusher, Melter and Component Recycler each build the update tag with the noise factor, create the block-entity data packet, read it back in two places, and throttle block updates to every few ticks when a visual key changes. The copies can drift apart, and every new machine has to write them again. Machines should only say how to save, load and key their visual state, and should get the same sync behaviour as they do today.

Right now MetalPressBlockEntity overrides getUpdateTag to return withNoiseFactor(currentVisualState().save()). It overrides getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this). It also overrides both handleUpdateTag and onDataPacket, and each of those calls readNoiseFactor and then MetalPressVisualState.load. The server tick calls a private syncVisualState. That method returns early unless the game time is a multiple of VISUAL_SYNC_INTERVAL (5). It then compares currentVisualState().key() with a lastSyncedVisual field, and it calls level.sendBlockUpdated with Block.UPDATE_CLIENTS only when the key has changed. CrusherBlockEntity, MelterBlockEntity and ComponentRecyclerBlockEntity each carry nearly the same block of code. The Crusher differs only in passing registries into save and load.

The cause is plain duplication. All of these classes already extend BaseMachineBlockEntity, and withNoiseFactor and readNoiseFactor probably live on that base class already. So the natural home for the packet plumbing and the throttled sync is also the base class. I'll give the base class a small set of protected hooks. hasVisualState tells the base class whether a machine syncs at all, and it should default to false so that machines without visuals keep the vanilla behaviour. saveVisualState(registries) returns the machine-specific tag, and loadVisualState(tag, registries) reads it back. visualKey() returns an Object that the base class compares with equals against the last key it sent. The shared entry point that tick code calls will be named syncVisualStateToClients(level).

One alternative is a generic type parameter for the visual state on the base class. That would make the base class generic across many machines only to type a single comparison, and the key classes already implement equals. A plain Object key is enough. Another alternative is to keep the overrides and pull only the throttling into a helper. That still leaves four copies of the getUpdateTag, getUpdatePacket, handleUpdateTag and onDataPacket overrides, which is exactly the part most likely to drift.

In this file the press keeps its visualState field and its animation. It drops lastSyncedVisual, VISUAL_SYNC_INTERVAL, the four overrides and the imports they needed: Connection, Packet, ClientGamePacketListener, ClientboundBlockEntityDataPacket and Block. serverTick calls syncVisualStateToClients instead. The press should implement only the four hooks. The base class must add the noise factor itself when it builds the update tag and read it before it calls loadVisualState, because the press no longer touches the noise factor.

For edge cases, the base class has to keep the "every 5 ticks, only on key change" rule exactly, so network traffic doesn't go up. The first sync after a load has to fire, because the stored key starts out null and equals against null fails, the same as today. The initial chunk-load tag through getUpdateTag must still carry the visual state. That matters because a client that joins mid-animation sees the right pose without waiting for a key change. The Crusher's registry-aware save and load need the registries passed through, which is why the hooks take them. The base class's handling when hasVisualState is false still needs a look, so that machines without visuals don't start sending update packets they never sent before.

A test should check four things. First, a press's update tag contains both the noise factor and the visual fields, and that tag round-trips through handleUpdateTag and onDataPacket to an equal visual state. Second, syncVisualStateToClients sends nothing on off-interval ticks. Third, it sends exactly once when the key changes on an interval tick. Fourth, it sends nothing again while the key stays the same. The same checks should pass for the Crusher, the Melter and the Component Recycler, and a machine without visual state should stay silent.